The flag that comes from shouldSkipConference and is passed into ConfChatTask is named as if it meant "the user or host has joined". What it actually controls is whether the chat session sends a message. Readers are misled, so the name should say what the flag does, consistently from where it is computed through to where it is used.

Right now LoadConfInfoTask stores the result of ConferenceManager2.shouldSkipConference(userId, conference) in a local called isJoined. It passes that local to ConfChatTask, which keeps it in a field called hostJoined and finally hands it to the ChatSession constructor. So one boolean carries two names, and neither matches its source ("skip") or how it is used. The value is probably read as a "don't send message" switch on ChatSession. I'll check ChatSession's parameter to confirm that before settling on noSendMsg.

This is a pure rename. I'm not inverting the value or changing the call, because callers and ChatSession already depend on its current meaning. The local, the ConfChatTask field and the constructor parameter all become noSendMsg, and the executor and the isFromConfList argument stay the same. Other callers of ConfChatTask pass the value by position, so they still compile. A test only needs to pin down that the shouldSkipConference result still reaches the ChatSession unchanged.